GetConfigsRequest in the account v1 gRPC model does not line up with the standard protobuf-lite runtime. Its parseFrom overloads take parameter types with unclear names (j_2, n) instead of the usual ByteString and CodedInputStream. Its parser comes from an unclear class, C_2. The message and its Builder extend the runtime base classes without type parameters. Callers cannot pass a ByteString or CodedInputStream the usual way, and the class does not fit with typed protobuf APIs. It should compile against the regular protobuf-lite library and behave like any other lite message, matching its sibling request and response classes.

Right now GetConfigsRequest imports three classes from com.google.protobuf whose names are unclear: C_2, j_2 and n. The parseFrom overloads that take a byte string use j_2, and the ones that take a coded stream use n. The lazily created PARSER inside the double-checked synchronized block is built as new C_2(). The message extends a raw GeneratedMessageLite, and the nested Builder extends a raw GeneratedMessageLite.Builder. Each parseFrom overload simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the parameter names and how they are used, j_2 probably plays the role of ByteString and n the role of CodedInputStream. C_2 looks like a parser tied to the default instance.

The problem is that these names probably do not match the public protobuf-lite API. So the class is at odds with the runtime it should build against, and callers holding a real ByteString or CodedInputStream have no matching overload.

I want the familiar types in these places. I will import ByteString and CodedInputStream and use them in the four affected parseFrom signatures. I will keep the parameter names and the forwarding bodies as they are. For the parser I will use the runtime's GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I prefer it to keeping C_2 or writing my own parser, because the runtime already provides a parser that works off the default instance. The surrounding double-checked locking on GetConfigsRequest.class stays the same, and PARSER can stay declared as a raw Parser.

I will also add the type parameters <GetConfigsRequest, GetConfigsRequest.Builder> to the base class, and <GetConfigsRequest, Builder> to the Builder's base. That way the inherited methods return the concrete message and builder types instead of raw ones. The Builder(int) constructor that delegates to this() keeps working. One edge case is ordering: DEFAULT_INSTANCE is a static final field that is set when the class loads, so it is ready before the parser-creation path can run.

The same mismatch runs through the sibling messages. GetAccountSettingsRequest, GetAccountSettingsResponse and ReportSearchClickEventResponse need the same import swap, parser construction and generic base classes. So do the further messages in these packages, which still need a look. Anything else that names j_2, n or C_2 probably has to move to the standard types too, and I should search for remaining uses.

A test should build a GetConfigsRequest, serialise it to a ByteString, and parse it back through both the ByteString overload and the CodedInputStream overload, with and without an ExtensionRegistryLite. It should also check that repeated parser lookups return the same PARSER instance, and that toBuilder().build() gives back a GetConfigsRequest without casts.